The parent class selector mishandles the allowSelect limit. Ticking a whole grade counts parents already picked in that grade a second time, so valid picks get refused. Ticking one class has no limit check at all. Both should admit exactly the parents that still fit, and refuse with a message otherwise.

In ActParentClassSelector, the grade-level tick compares manager.getGradeAllCount(gradeIndex) against allowSelect minus manager.getAllSelectedCount(). The parents already ticked in that grade are part of getAllSelectedCount, yet the whole grade count is measured against what is left. A grade that is partly ticked gets refused even when the parents still missing would fit. The class-level tick has only an unconditional else that calls manager.selectClass(..., true), so one class can push the total past allowSelect.

The fix is to compare only what a tick would actually add. For a grade, that is getGradeAllCount minus getGradeSelectedCount. For a class, that is classBean.getClassFamilyCount minus getSelectCount. Either count must be at most allowSelect minus getAllSelectedCount, and allowSelect == -1 still means unlimited. When a class does not fit, it shows the same exceed_select toast the grade path probably already uses, rather than failing silently.

Tests should cover the first grade, with classes of 3 and 1 parents. With a limit of 3, ticking the 3-parent class succeeds, ticking the 1-parent class toasts, and the confirmed result holds exactly 3 parents. Another test should tick one class, then the grade, under a limit that fits only the remainder.